Every job test that talks to the replacement server repeats the same setup: an Application field, a ReplacementServer field, a @Before that starts a local server and an @After that stops it. EquipmentJobTest, PasswordLoginTest, ActionItemsTest and several others each carry their own copy. I want that lifecycle defined once so these tests share it and cannot drift apart. Each test should still get its own server.

EquipmentJobTest, like the other server-backed job tests, holds `app` from `RuntimeEnvironment.getApplication()` and a `server` field. Its own `startServer` calls `LocalServer.start()` and its own `stopServer` calls `LocalServer.stop(server)`. The comment on that setup notes why the teardown matters: a request left hanging would hold back the next test's. The same dozen lines sit in every such test. A fix to the teardown would have to go into each copy, and one copy could easily miss it. I'll move the fields and the two lifecycle methods into an abstract base class, and each test will extend it. A JUnit rule is the other option, but the tests use `server` and `app` directly as fields, so inheritance keeps their bodies unchanged.

The fields have to become protected so the subclasses can still reach them. The @Before and @After methods in the superclass still run for each test, so every test keeps its own server. @RunWith stays on each subclass. The per-test note about placements reaching the server moves into the class Javadoc. Then I remove the unused Application, ReplacementServer, After, Before and RuntimeEnvironment imports from each test. The existing tests passing unchanged is enough to check the refactor.